In the payment list screen, the cursor getters and row-holder fields for description and amount have each other's names, so getValorPG reads the description column and the field bound to the amount view is called descrpg_. The screen shows the right values only because the two mix-ups cancel out. Names should match what they read and show, with identical on-screen and click behaviour, as already done for the receivables screen.

Right now getValorPG returns c.getString(2) and getDescrPG returns c.getString(3). In the row holder, descrpg_ is bound to R.id.valor_PG and valorpg_ to R.id.descr_PG. populateFrom fills descrpg_ from getDescrPG, so the valor_PG view gets index 3, and the descr_PG view gets index 2. That is probably correct if the queries put the description at index 2 and the amount at index 3, as the receivables queries do, but I should check the column order of every query that feeds this list. The click handler puts getValorPG, which is index 2, into ln2 and index 3 into ln3. Anyone who reads one side alone is misled.

I'll swap the getter names and keep their indexes. Then I'll bind valorpg_ to valor_PG and descrpg_ to descr_PG, and swap the ln2 and ln3 calls so ln2 still gets index 2. Changing the indexes instead would mean editing every query or holder too. Since the names trade places, any other caller of getValorPG or getDescrPG in the file, such as update or insert dialogs using ln2 and ln3, would silently flip, so I need to find each one. A test should check that each row shows the same text in both views as before and that ln2 and ln3 hold the same columns after a click.